The composable lambdas in MenuItem still check their receiver scopes by calling W1.j_2.f, a helper whose name says nothing and whose arguments come in reverse order. Across the UI code, these null checks should read as plain Kotlin receiver-parameter checks, so a reader can tell at once what they do.

In MenuItem, two lambdas cast their first argument to a scope, a t.L_2 button scope and a v1.o_2 item scope. Each then calls W1.j_2.f with the label string first and the scope second. From how it is used, this is a null check on the receiver parameter, but the name hides that, and the order of the arguments is the reverse of the usual one. My plan is to call Intrinsics.checkNotNullParameter directly, with the value first and the name second. The labels "<this>" and "$this$item" stay exactly as they are, so any failure message should still name the same parameter. Probably nothing else changes at runtime. I still need to check that W1.j_2.f really does nothing more than this check.

The same rewrite is being applied in ProviderField, ErrorMessageItem, ChatSlotContent, RecordingButtonContent and ChatSlotLambda. In those files the related W1.j_2.a calls become Intrinsics.areEqual. MenuItem has no such comparison among the lines I am changing. A test should pass null as the scope and check that the exception names the same parameter as before. It should also check that the skip path, taken when (changed & 0x11) == 16 and composer.x() holds, still calls composer.N().